Saving or downloading a dynamic wallpaper breaks on phones running Android 12 or older. The app targets a newer SDK, so it asks there for the Android 13 media permissions, which those phones lack. Older devices should get the storage permissions they actually have.

In `DetailsActionClickListener`, the permission list comes from two checks. The outer one is probably the device SDK check. Inside it, when `targetSdkVersion` is below `TIRAMISU`, the code asks for READ/WRITE_EXTERNAL_STORAGE. Otherwise it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The outer else also uses the media pair. The inner else is the bug: a device below API 33 cannot grant media permissions, whatever the app targets. So an app targeting 33+ on an older phone never gets what it requests. The inner else should request the storage pair too, with a comment saying why.

Both inner branches then match, so I could fold the target-SDK check away. I keep the shape for now so this listener reads like its siblings, and I can simplify later. The static details listener has the same inner else and needs the same fix. The landscape listener's fixed `STORAGE_PERMISSIONS` list also has to depend on `Build.VERSION.SDK_INT`. A test should check that below API 33 the request holds the two storage permissions for any target SDK, and from API 33 it holds the two media permissions.